In the appointment detail list, row titles sometimes lose their top spacing after scrolling. Only the first row is meant to sit flush with its container, but other rows also end up with no gap above their title. Every row other than the first should keep its normal spacing, however the list has been scrolled.

Today, onBindViewHolder in AppointmentDetailAdapter sets the title's topMargin to 0 when position is 0, and does nothing for any other position. RecyclerView reuses holders, so a holder first bound at position 0 keeps a zero margin when it is later bound to another row. The squashed title then shows up at random places in the list. Also, changing the layoutParams object in place is not reapplied to the view, so the margin change may not take effect until something else triggers a layout pass.

I want every bind to set the margin both ways: 0 for position 0, and the layout's default otherwise. A hardcoded default would go out of step with the XML, so I'll record the title's original topMargin once when DetailViewHolder is created, before any bind changes it. After setting the margin I'll assign the layoutParams back to titleView so the view requests a layout. A test should bind one holder to position 0 and then to position 1, and check that the second bind gives back the original margin.